Deleting a claimant entry from the company claimant list by long-pressing and then confirming can act on the wrong entry, or fail, if the list changes while the confirm dialog is open. The entry the user long-pressed should be the one deleted.

When the user long-presses, the listener builds a new DeleteDialog. Inside onConfirm it calls adapter.getItem(position) and then passes that bean's claimId to loadClaim. The position is captured at long-press time, but the lookup runs only when the user confirms. If the adapter's data is refreshed or reordered in between, for example by a list reload, that index can point to a different bean, or to no bean at all. The request would then target the wrong claim or fail on a null entry.

My fix is to resolve the bean once, at long-press time, into a final local and have onConfirm use that captured reference. This is simpler than re-checking the position on confirm, and it binds the dialog to the item the user actually picked. The error and success handling stay as they are. A test should long-press an item, replace the adapter's data, confirm, and assert that loadClaim receives the original claimId.